When a DatasetFile in the content's list is replaced, either at an index or by setting the whole array, the replaced files still report this content as their parent. Replaced files should be detached so their parent reference is accurate and they can be reused without a stale link.

The indexed setDatasetFile wraps the result of _datasetFileList.set(index, vDatasetFile) and sets the new file's parent to this, but it leaves the displaced element's parent pointing here. The array setter copies the current list into temp, clears the list, and repopulates it, and the displaced files likewise keep their parent. So any code that later asks a removed DatasetFile for its parent content gets a wrong answer.

The fix clears the parent on what leaves the list. In the indexed setter, the object returned from set is the old element, so I cast it to DatasetFile and null its parent, guarding against null because the list may hold null entries. In the array setter, temp already holds the old contents, so I loop over it before clearing and null each non-null entry's parent. If a file is in both the old and new arrays, the refill sets its parent back to this, so it stays correct. The remove methods probably need the same treatment; I still need to check them. A test should replace a file and then assert its parent is null while the new file's parent is this content.